The legacy screens' ImageLoader calls Glide directly, so they load images differently from the rest of the app, which goes through the shared loader in lib.base. Legacy image loading should go through that shared loader too, so behaviour and configuration stay consistent in one place.

Right now setImageView builds its own Glide request. It calls Glide.with(context), loads the url, and applies RequestOptions with defaultResId as both placeholder and error image before putting the result into the ImageView. lib.base already has ImageLoaderUtils, a Kotlin object, so from Java I reach it through INSTANCE. Keeping a second Glide path means any global loading setup done there probably never reaches these screens. I keep setImageView's signature so no callers have to change, and I pass context, imageView, url and defaultResId straight to loadImage. The last argument, which is probably an optional listener or options, gets null.

What I need to check is that loadImage really uses defaultResId for both the placeholder and the error image, as the old code did, and that it copes with a null last argument. I also need the app module to depend on lib.base, which likely means a build file change. A test should pin down that a failing or empty url still shows the default resource.